The notification-forwarding service still depends on old module APIs: the dispatcher provider, the notification-app DAO, the command-sending helper, the app-id provider, the JSON utility and the old device repository package. The project is moving to its current app, API, device and BLE packages, so the service has to use those instead. Behaviour must not change. Packages seen for the first time are still allowed, a stored package whose flag is null or false is still blocked, and a device that is not connected still gets one connect attempt before the message is dropped. The foreground notification must still show connected, connecting or disconnected.

The service still reads everything through the old packages. Its coroutine scope is built from `DispatcherProvider.IO`. Package gating goes through `NotificationApplicationDao.find` and the `enabled` flag. It gets the app context from `AppIdProvider.appContext()` and checks package names with `JsonMapUtil.isNullOrEmpty`. Connection state comes from `deviceLive` and `pauseAutoSync` on `manager.DeviceRepository`, and the notification builders are `connectingNotification`, `connectedNotification` and `disconnectedNotification`. Commands go out through the `sendCommand` extension on the Atmos manager. The Bluetooth address is taken from `environment.accessToken`. All of these have to move to the current types.

Here is the mapping I intend to use. The injected dispatcher becomes `ActivityRepository`, and the scope uses `io()`. The DAO becomes `DiveMetricSearchDao`, looked up with `getByPackageName`, and `PackageState` exposes `active`. `DeviceRepository` now lives in `app.device` and exposes `statusLive` and `isConnectingLive`. `BleNotifier` offers `showConnecting`, `showConnected` and `showDisconnected`. Sending becomes the top-level `sendMessage(manager, intent)` from `app.ble`. `Environment` now comes from `app.api`, and the address is read from its `timeZone` property. That name is unclear for a Bluetooth address, so before relying on it I still need to confirm it really holds the device MAC. The existing comment about an accessToken probably should be revisited too.

I am keeping the field names `dispatcherProvider` and `notificationApplicationDao` even though their types change. Renaming them would touch every use site and the comment explaining why the scope is lazy, with no change in behaviour. The lazy scope is still needed because injection only happens in `super.onCreate()`. For the context I use `AtmosApplication.instance`, which is already imported. The service could use its own `packageManager` and `contentResolver`, but staying with an application-wide context matches the old code. This assumes `instance` is set before the listener starts, which is probably true since the service runs in the app process.

Some details need care. Kotlin's `isNullOrEmpty` on `sbn.packageName` should match the old JSON helper for null and empty strings, though I should check that the old helper did not also treat blank strings as empty. The "null counts as disabled" rule must hold, so the check stays `application.active == true`, and unseen packages are still inserted as `PackageState(pName, true)` and forwarded. In both the posted-notification path and the phone-state path, the connection state is read a second time after `connect(null)`. If it is still not true, the message is dropped after showing the disconnected notification. The foreground-notification logic keeps id 99 and the same three-way choice, with `isConnectingLive` taking the place of `pauseAutoSync`.

I also need to update the comments that name `deviceLive` and `pauseAutoSync` so they refer to the new fields. The unused imports for `JsonMapUtil`, `AppIdProvider` and the old `core` types have to go. The rest of the service should need nothing else, but the Hilt bindings for `ActivityRepository` and `DiveMetricSearchDao` have to exist for injection to work.

Tests should pin down these cases:
- A first-seen package is stored as active and forwarded.
- A stored package with active false or null is not forwarded.
- A blank or null address ends the send without calling `sendMessage`.
- A device that stays disconnected after `connect(null)` gets the connecting and then the disconnected notification and no message.
- The foreground notification picks connected, connecting or disconnected from `statusLive` and `isConnectingLive`.